Several Javadoc blocks and line comments in the data binding implementation classes run past the project's line-length limit. Examples are the class comment of FragmentLevelsBindingImpl and the comments on its invalidateAll(), onFieldChange() and setVariable(), and the same holds in sibling binding classes. The long lines are hard to read in side-by-side views and cause style warnings. The comments should be rewrapped to fit within the limit. Their wording and meaning must stay exactly as they are, and no code behavior may change.

The comments in FragmentLevelsBindingImpl describe the dirty-flag scheme. The bits are 0x1 progressText, 0x2 levels, 0x4 field id 2, 0x8 toolbarTitle, 0x10 a new viewModel and 0x20 a full rebind. The comments also say that invalidateAll() sets only 0x20, that onFieldChange() maps local field k to bit 1<<k only when fieldId is 0, and that setVariable() accepts only id 4. The problem is only layout. Some lines run well past the wrap column the surrounding comments use, and a few break early and leave a short ragged line, as in the class comment where "0x8" dangles at the end of a line.

I plan to refill each paragraph greedily to the limit. The words stay the same and in the same order, and I add, drop or rephrase nothing. I am not splitting a comment into extra sentences or turning the bit tables into lists. That would change the text and make the review harder, when a pure reflow can be checked by comparing the words. Hex constants and identifiers such as executeBindings() must not be split across lines. Neither may "1<<k", or the meaning gets muddled.

The sibling binding classes have the same overlong comments, in both Javadoc and // line comments inside executeBindings(). They get the same treatment so the style stays consistent. There is nothing to test in behavior. A style check with the line-length limit should pass, the build should be clean, and the generated bytecode should not change.